In AskPermission, the camera permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that this means "granted". The check should state its meaning directly so readers don't have to decode a magic number. It is part of a wider readability cleanup.

Right now onCreate calls ContextCompat.checkSelfPermission for the camera permission and compares the result to the literal 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED. If the result matches, it calls proceed(). Otherwise it asks for the permission with request code 0. The behaviour is correct. The problem is that the meaning depends on the comment, and the two zeros in the method, the grant status and the request code, mean unrelated things. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and remove the comment because the named constant now says the same thing.

The comparison keeps the same value, so what the code does stays the same: a granted permission still goes to proceed(), and anything else still goes to requestPermissions. I'll leave the permission string literal and the request code alone. They are outside this narrow cleanup, and the result callback probably matches on that request code. The same naming pass is happening elsewhere in the package.